The daily weather notification test only checks that one notification is posted on the daily channel and that its title is "London". It never looks at what the notification's view shows. If the custom view crowds, clips or overlaps its values when it is squeezed into the space the shade gives a decorated custom view, users get an unreadable notification and the test still passes. The test should also fail when the day's values cannot be read one by one at the screen's width and a 48dp height.

Right now the test in DailyWeatherNotificationWorkerTest runs the worker against the stub ForecastServer. It filters the notification manager's notifications by DailyWeatherNotificationWorker.CHANNEL_ID and asserts there is exactly one, titled "London". The contentView RemoteViews is never inflated, so any layout problem in it goes unnoticed. The same gap is being closed in the widget, notification-style and map-player tests, and all of them lean on the shared ScreenCheck.problems helper. I want this notification judged by the same rules, not by a separate check written just for it.

To get there I apply the contentView into a FrameLayout parent. I measure that parent EXACTLY at displayMetrics.widthPixels wide and 48dp high, converted to pixels with the density, and lay it out. Then I assert that ScreenCheck.problems returns an empty list. I compare against an empty list, not a bare boolean, so that a failure prints what is wrong. 48dp is the collapsed height a decorated custom view gets, and that is the worst case for fitting the day's values. The expanded view is not what this notification test covers.

Measuring text and bounds properly needs real rendering. So the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE), as the other tests get. Without it the measurements would probably be meaningless. The test should pin down two things: the real layout inflates through RemoteViews.apply, and no value is clipped, overlapped or unreadable at that size. I still need to check that ScreenCheck handles views inflated from RemoteViews, since its other callers include widgets that also come from RemoteViews.